The adapter for a student's simulacro cards, CardSimulacros_Alumno, does not compile. It extends RecyclerView.g_2 and its holder extends RecyclerView.d0, and RecyclerView has no public types by those names. It should extend the standard RecyclerView adapter and view-holder base classes so the list builds and renders.

CardSimulacros_Alumno declares itself as RecyclerView.g_2, parameterised by its inner SimulacroAlumnoViewHolder, and that holder extends RecyclerView.d0. What these short names refer to is unclear. The class clearly works as a RecyclerView adapter: it creates SimulacroAlumnoViewHolder instances from an inflated itemView. So the supertypes should be RecyclerView.Adapter and RecyclerView.ViewHolder. The same g_2/d0 pattern appears in the sibling card adapters (CardAlumnos, CardRfid, CardSimulacros and others), and they are being moved to Adapter/ViewHolder the same way, so one consistent rename fits.

I only change the two supertype names, not the members. I still need to check that the overrides match the Adapter API: onCreateViewHolder, onBindViewHolder and getItemCount, with the right signatures and @Override where it applies. I also need to check that the RecyclerView import points at the library the project actually uses. The real test is that the module compiles. After that, a quick run through the screen that uses this adapter should show one card per simulacroList entry.